After a differing identity is reported in the PIN unlock through FranceConnect, the thanks screen should show its message with the report id in pairs of characters separated by spaces. That message should go through the common label formatting, like other parameterised labels, so the text is predictable and the end-to-end flow test can read it.

SendScreen starts `model.sendReport(reportId)` when it first composes. It shows a title and a close button that reports `isLoading`, and its body text comes from calling `Labels.ResetPinIdentityVerifierErrorThanksMessage` directly with the chunked report id and then taking `.value`. It is unclear how that call on `Labels` resolves. It could pick up something other than the `Label` type's own invocation, so the formatting path depends on how that entry happens to be declared.

My fix is to bind the entry to a local typed as `Label` and invoke that with the same `reportId.chunked(2).joinToString(" ")` argument. This pins the call to the Label invocation without touching the `Labels` declaration, which other screens probably share. The title, the close button and the send effect stay the same. Edge cases: an odd-length id leaves a single final character, and an empty id gives an empty argument. The FranceConnect screen test should check that the thanks screen's text contains the spaced report id after the report is sent.